The presenters hop back to the UI thread through `Db.a_2.b()`, an opaque helper whose name does not say what it does. Readers must look it up to know results land on the main thread. The ClaimsAi entry decision presenter, and the others using it, should state that hop explicitly.

In `ClaimsAiEntryDecisionPresenterImpl`, the notification-settings request sets `state?.confirmed = true` and calls `onStateChanged()` on the view in its subscribe hook. It then calls `.p(Db.a_2.b())` before the `.h` handler. The nearby comments suggest `p` sets the scheduler for the result handling. `Db.a_2.b()` is unclear on its face, and I take it to return the Android main-thread scheduler. The handler touches the view, including the failure path that lets the flow proceed without prompting, so it has to run on the UI thread.

The fix is to call `AndroidSchedulers.mainThread()` directly and import it. I could instead rename or wrap `Db.a_2`, but that adds a layer. The standard RxAndroid call says the intent outright. The same change belongs in the other presenters that call `a_2.b()`, including those that use `observeOn`. If `Db.a_2.b()` really does return the main-thread scheduler, behaviour stays the same. A test should pin down that the result handler and view callbacks run on the main-thread scheduler, probably with an overridden scheduler in RxAndroidPlugins.